The ButterKnife view-binding class for the non-scrolling left/right card base activity looks up its views through `Utils.c`, a helper whose name is unclear and does not match the standard required-view lookup. The newer card base activities' bindings use the standard lookup. This binding should use it too, so every binding class works the same way and a missing or mistyped view fails with a clear message.

Right now the constructor gives each field (`selectLeft`, `selectRight`, `headLayout`, `selectGroup`, `treatmentViewpager`, `content`) the result of `Utils.c(source, id, "field '…'", Type.class)`. The arguments already fit the required-view-as-type pattern: source view, resource id, a description naming the field, and the expected class. So I can switch the call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That is better than writing my own `findViewById` and cast. It keeps the class in the same form as the sibling bindings, such as `LeftRightTimeSingleEartagCardBaseActivity_ViewBinding` and the new `LeftRightCardBaseActivity_ViewBinding` and `LeftRightCardNfcBaseActivity_ViewBinding`. It also keeps ButterKnife's error reporting, which uses the field description. The other bindings that still call `Utils.c` need the same change, and I still need to check the project for any remaining callers.

The main edge case is a view that is missing or has the wrong type. With a required lookup, binding should fail at once instead of leaving a null field. That is why the note about `san_viewpager` matters: the layout must keep that id or binding breaks. `unbind` probably needs no change, since it only sets the fields to null. A test should inflate the base layout, bind it, and check that each field is non-null and of the declared type (for example, `treatmentViewpager` is a `ViewPagerSlide`). It should also check that a layout without one of the ids fails during binding with a message naming the field.